The photo that the menu hands to the editor sits in a static field named `f42bm`, and the name says nothing about what it holds. Other names in the editor are just as vague or wrong. I want them to read clearly so the code can be followed without guessing. Behaviour must not change.

Today `SecondSplashActivity` decodes the picked image into the public static `f42bm`, and `DashHomeActivity` reads that field to set the background image. The name is unclear, so a reader has to trace the flow to learn that it holds the user's chosen photo. I am renaming it to `pickedPhoto`. It is public and static, so every reader and writer must change together: the activity, `DashHomeActivity`, `MenuTest` and this test, which seeds the field before building the editor. Other names get the same treatment. The seek bar callback parameters become `progress` and `fromUser`, `showColorPickerDialogDemo` becomes `showColorPickerDialog`, and the `blur` field, which is really the brightness button, becomes `brightness`.

This is a pure rename, so no test needs new assertions. The existing tests should pass unchanged apart from the field name. I still need to search the rest of the project, including any reflection or XML `onClick` references, for the old names.